When several threads call DES3Encrypter's encrypt or decrypt at the same time, they sometimes get corrupted output or exceptions. Separately, if encrypt cannot initialise its cipher for the given key, it still goes on to produce output. Both methods should give correct results under concurrent use, and encrypt should return null when key setup fails.

Both encrypt and decrypt build a SecretKeySpec from KEY[encodeKeyID] and then call init on a single static `cipher` field before processing. A javax.crypto.Cipher keeps state and is not thread-safe. That means one thread can re-initialise it, or switch it between encrypt and decrypt mode, while another thread is partway through a call. The simplest fix is to make both static methods synchronized so they serialise on the class and share one lock. A per-call Cipher.getInstance would also work, but it costs more and changes how the field is used. Synchronising keeps the current structure as it is.

In encrypt, an InvalidKeyException is printed and execution then falls through to the processing step with a cipher that failed to initialise. I'll return null there, which probably matches how decrypt reports failure, since it starts result at null. Other code that touches `cipher`, and callers that may not check for null, still need a look. A test should run many concurrent encrypt/decrypt round trips and assert every result matches its input.